Two chat-screen failures need fixing. Holding the voice button while another app has the microphone should show the "record failed" message and free the recorder, not crash. Saving a file whose URL arrived relative should start the download, as opening the file already does.

The voice-record handler in OnOneChat only catches IOException, but MediaRecorder.start can throw a RuntimeException (IllegalStateException) when the microphone is busy, so the activity crashes. Widening the catch to IOException | RuntimeException covers it. That alone would leak the recorder, because stopRecording skips one that never started, so AudioRecorder also has to release it on a failed prepare or start and rethrow. A test should shadow MediaRecorder.start to throw, then expect the record_failed toast and a released recorder.

downloadFromUrl hands message.getFileUrl() straight to DownloadManager.Request. A relative path such as "/files/..." is probably rejected there, while startFileDownload already makes relative URLs absolute. I'll do the same here by prefixing the server base when the URL starts with "/". A test should insert a file message with a relative URL, choose download from the long-press menu, and expect the download_started toast.